When the application runs without a window manager, as under Xvfb, closing a dialog or popup leaves no window active. Workbench key bindings such as Ctrl+S, F5 and Ctrl+P then do nothing until the user clicks back into the main window. Keyboard shortcuts should keep working right after a dialog or popup closes, even with no window manager present.

In postWindowOpen of IntroWindowAdvisor, the window setup runs and then super.postWindowOpen() is called. Nothing in the advisor handles what happens after a child shell goes away. With a window manager, the parent is reactivated by the WM. Under Xvfb nothing does this, so Display.getActiveShell() stays null and SWT drops the workbench key bindings. My plan is to register display-wide filters for SWT.Deactivate and SWT.Dispose. They fire for any Shell whose parent is a Shell. Each filter defers the check with asyncExec, so the close has finished before anything is decided. At that point it calls forceActive on the parent only if the child is disposed or hidden, the parent is still alive and visible, and no shell is active. A display filter covers every dialog and popup whose parent is a Shell, with no need to touch each one.

The null-active-shell guard matters. A plain deactivation, where focus moves to another child, must not steal activation back. Under a real window manager the guard keeps this a no-op.

Separately, AbstractEditionHandler overrides setEnabled(Object) so enablement is re-evaluated from each key's context. The enablement test should pin that the save handler flips with the active part's isSaveAllowed.